When a controller command on the Q1 classify screen fails, the row stays stuck on the in-progress icon. This happens when the request returns success false or an ack other than "ok". Users then can't tell that the command didn't go through. The row should instead go back to the icon it showed before the request.

In the response callback, the only path that changes anything is a successful body whose result ack equals "ok". For ventilation, that path builds an MqttMessageModel and posts EventCenter.servicePush so the row redraws as if a push had arrived. Any other outcome falls through silently. The outer success check being false is one such case, and a non-"ok" or null result is another. Nothing then resets the row, so it keeps the in-progress icon indefinitely.

There is already an onMyError(response) handler. The updated comment expects it to put back the icon of the state before the request, so I call it in both fallthrough branches rather than writing a separate restore path. I still need to confirm that onMyError actually does that restoration and copes with a response whose body result is null.

Valve and spray rows are left as they are on success, since they still wait for the "cmpl" push. The comment above the block needs updating to match.

A test should cover three cases: success false, a non-"ok" ack, and a null result. Each should restore the prior icon. The ventilation "ok" path should still post servicePush.